When a marketplace item is created locally without a post date and the server then assigns its real id, the local database should hold exactly one item under that server id. Today the temporary item can linger or keep its old id, producing duplicates or stale entries.

After a sync, replaceMarketplaceItem is handed the temporary id and the updated item. For the item to take its server id, the stored row has to be found by that old id and rewritten in place. I still need to check how the lookup and update work now. My guess is that they lean on the post date, or on a field that is missing when no post date is set, so an item lacking one is not matched. It then ends up either inserted a second time or left under its negative id. The fix belongs in that replace path: match only on the old id and carry the new id through, whatever the post date holds.

The test should save an item with a negative id and no post date, replace it under a positive id, and then assert that getMarketplaceItems returns exactly one entry carrying the new id. I mark the item approved and give it a future expire date, because the listing probably filters out unapproved or expired items, and I want the assertion to exercise the replace logic rather than the filtering.